The constraint blocks for goods items in the VIP screen link their anchors through a helper, E0_2, whose name is unclear. It has two one-letter methods, u for start and end links and v for top and bottom links, so a reader cannot tell what a call does without looking it up. I want every link call in these blocks to go through one clearly named linking entry point. Margins, the trailing argument and which sides are linked must stay exactly as they are, so the layouts do not change.

Today both branches of GoodsItemMarginConstraints call E0_2. In case 0, v links scope.e to $best.f with 12, then u links scope.d to the parent's start and scope.f to the parent's end, both with horizontalMargin of 20, which keeps the item centred. The default branch links only scope.d to scope.c.c with 16 and scope.e to best.f with 10, and leaves the end side unconstrained. Every call here passes 4 as the last argument. Nothing is broken. The only problem is that u and v say nothing about what they do.

I will route every call through a single name, ConstraintLayoutJvm.linkTo. I am not renaming u and v to two separate descriptive methods. The anchor types already tell horizontal from vertical links apart: parentStart and parentEnd are h_2, while the top anchors are a different type. An overloaded linkTo can let those types choose the right behaviour. I still need to confirm that linkTo has an overload for each anchor type these blocks pass, including the t_2 top anchor that GoodsItemConstraints uses. If one is missing, the compiler may pick the wrong overload or fail to build.

Each call must keep its arguments unchanged, and that matters most for the last integer. This file passes 4, while GoodsItemConstraints, ConstraintBiasAction, VipCarouselConstraintBlock and the related-item classes often pass 6. It is probably a mask that says which arguments are explicit, so copying the wrong value would quietly change a margin. The same import swap and call rewrite apply in all of those files. A test should check that case 0 gives a top margin of 12 and symmetric start and end margins of 20, and that the default branch gives 16 and 10 with no end link.